When a user registers or logs in and the app then fails to sign in to the chat server, nothing tells them. The account step looks successful, but chat silently doesn't work, and neither the user nor support can tell why. Both the registration screen and the login screen should show a short notice saying the chat server login failed, so the user knows messaging is unavailable. This also needs a test covering both screens for the case where the chat login fails.

Today, in both LoginActivity and RegestActivity, the chat login callback's onError(int code, String message) has an empty body. Any chat sign-in failure is swallowed. In RegestActivity the activity calls finish() right after starting the chat login, so the user leaves the screen with no sign of trouble.

The fix is to show a Toast reading "登录聊天服务器失败" from each onError. The chat SDK calls back on its own thread, so the Toast can't be made there directly. I'll wrap it in runOnUiThread and use getApplicationContext(). Using the application context matters for registration: the activity may already be finishing when the error arrives. I'm keeping code and message out of the text for now. A fixed, readable message is what the user needs, and the test can match it exactly.

For the test in AccountTest, I need a dependable way to make the chat login fail. Creating the chat account on the server first with EMChatManager.getInstance().createAccountOnServer(phone, "other") should do it. The registration then probably can't create the chat account ("用户名已存在"), and the login with the new password fails. Because the callback is asynchronous, the test waits with waitFor on ShadowToast.showedToast rather than asserting right away. After registration it also checks that the "用户名已存在" toast appeared. It then calls ShadowToast.reset() before the login attempt, so the second wait can only be satisfied by a toast from LoginActivity and not by the one left over from registration.